The media session service that drives background playback (system notification, audio focus handling, restoring the last watched item) no longer matches the player controller, player state, media session wrapper, notification builder and saved-item store it depends on. It needs to work with them again. The service should still restore the last saved item with autoplay, keep saving the current item and its related playlist, show the playback notification, and react to audio focus changes. Without this, background playback and notification controls stop working, so closing the gap matters.

The service still calls the older shape of the player API. It reads the saved item through `CurrentMediaItemStore.getInstance(...)` and reopens it with `resetAndOpenContentFromSignInAutoPlay` and `setRelatedContentPlaylist`. It checks state with `PlaybackState` and `IdleState`, and reads content through `contentWithAvailability.content`. It builds the notification manager with `notificationsId` and `mediaSessionToken`. The wrapper is wired through `rewind`, `next`, `previous`, `pause`, `stop` and `isSeeking`. The related pieces now have different names and shapes: the state subclasses are `Playback`, `Idle`, `Loading` and `Advertising`. Content sits under `playableContentInfo?.content`. The store is reached through `getCurrentMediaItemDataStore()` and is typed `DataStore<CurrentMediaItem?>`. The session token comes from `getSessionToken()`. So the service has to follow these names.

I am keeping the behaviour the same and only changing the names. On create, a failed read of the store still gives null through `runCatching`. `currentMediaItem` is still set before the item is opened, so the state collector sees an equal item and does not write it back. Opening becomes `openContent(it.content, autoPlay = true)` followed by `setRelatedPlaylist`. Because the store now holds a nullable value, an empty store and a failed read both end in the same `?.let` no-op. The audio focus action keeps its three branches. With no content loaded it restores and plays. In `Playback` it resumes. Otherwise it auto-plays if ready.

The wrapper's callbacks get new names, and `shouldBePausedOnAudioFocusLoss` is the name the new audio focus controller uses. `shouldBePausedOnAudioFocusLoss` replaces `isSeeking` with the same body: it is true unless the progress is `PlaybackPosition.Live`, so live streams are not paused on a transient focus loss. `seekTo` maps to `rewindBy`, and `pauseIfAllowed` maps to `pausePlayback`. `close` still releases playback only when the state is not `Idle`. For next and previous I use lambdas instead of function references. The controller's switch methods probably have default or changed parameters now, and a lambda avoids matching a reference to the exact signature.

The notification listener now receives a non-null `Notification`, so the null check before `startForegroundIfNeed` goes away. `createMediaBrowser` becomes `internal` to match `syncConnectionWith`, which `PlayerController` now launches itself during initialisation. The `MediaBrowserHelper` argument is renamed to `serviceComponent`. `playerControllerState` starts from `PlayerControllerState.initial` and no longer calls a factory. Both the read path and the write path use the same store accessor. The save job still cancels any pending write so only the newest item reaches the store.

Other parts of the project still need a look. `MediaSessionWrapper` should take exactly these parameter names. The builder and listener signatures of `MediaSessionNotificationManager` should match. `PlayerController.openContent` should accept `autoPlay`. `PlayerController.rewindBy` should have the shape `seekTo` expects. Any other caller of the old store object or of `createMediaBrowser` outside this module needs checking too.

A test should check several things. With a stored item, creating the service opens that content with autoplay, sets its playlist, and writes nothing back for the same item. With an empty or failing store, nothing opens. On audio focus return, the branch depends on the state: no content leads to a restore, `Playback` resumes, and anything else auto-plays. A transient focus loss during live playback does not pause. A stop request while idle does not release playback. A posted notification reaches `startForegroundIfNeed`.